Printing a QR code whose content has non-ASCII text, such as Korean, produces a broken or truncated symbol. The printer is told a data length based on characters rather than the bytes actually sent, so only part of the encoded data is stored. The QR length and the data written must match the encoded byte count.

In printQRcode, the store command's pL and pH are computed from qrData.length() plus 3, and the payload is written with qrData.getBytes() but with a count of qrData.length(). For ASCII the two agree. A character like 한 is one char but three bytes in UTF-8. So the header says 4 and only the first byte of the payload is written, which leaves the printer waiting for or misreading data. I'll base both the header length and the write count on getBytes().length. It would be cleaner to call getBytes() once and reuse the array. Either way, the same default charset has to drive both the count and the bytes.

A test should send "\uD55C" and check that pL is 6 and pH is 0. It should also check that the three bytes 0xED 0x95 0x9C follow directly and the next command's 0x1D comes right after them. That depends on the default charset being UTF-8, which probably holds on Android. The existing 253-character case that pushes pL to 0 and pH to 1 must still pass.